The view binding for the home storage "Mine" screen still exposes its views under terse prefix-style names such as clAbout, tvUserFirst, accountSwitchBtn and viewStatsbar. The fragment that uses this binding refers to the views by descriptive names such as userFirstText, so the two no longer agree and the screen code cannot reach its views. The binding should expose every one of these views under a descriptive name, like accountSwitchButton, aboutLayout, userFirstText and statsBar. Each field must still point at the same layout view, and binding behaviour must not change.

Today the binding class holds the root ConstraintLayout plus a refresh layout, an ImageButton, eight ConstraintLayout rows, an AppCompatImageView header, six TextViews and a plain View for the status bar. Its bind() looks up each view by resource ID inside a labelled missingId block. It breaks out on the first null and turns the ID into a resource name for a NullPointerException. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The public fields carry the style of the resource IDs: clAbout for cl_about, tvUserFirst for tv_user_first, and so on.

The fragment already writes viewBinding.userFirstText where it hides the first-letter avatar for a valid head-icon tag. So the mismatch is in the binding's naming. The fix is to rename the exposed fields, the matching constructor parameters and the bind() locals to the descriptive form. The mapping is accountSwitchButton, aboutLayout, accountLayout, evcCardLayout, localAccessLayout, messageCenterLayout, plantManagerLayout, plantShareLayout, settingLayout, accountTypeText, emailText, accountText, demoLogoutText, messageRedText, userFirstText and statsBar. refreshLayout and ivHeader keep their names. The comment on the tv_local_access lookup names the enclosing row, so it has to say localAccessLayout.

I could instead rename the layout IDs so that generated names come out descriptive, or bend the fragment back to the old names. Renaming the IDs would ripple into the layout XML and any other code using R.id.cl_about and the rest. It would also change the resource names in the missing-view message. Reverting the fragment throws away the readability the fragment already assumes. I keep every R.id reference, the lookup order and the constructor parameter order exactly as they are. Only the Java identifiers change. The views that are looked up but never exposed, such as tvLocalAccess, vNext and viewAccountPlaceholder, stay as locals with their current names.

The risky part is the constructor. Many parameters share a type: eight ConstraintLayouts and six TextViews in a row. If two same-typed arguments were swapped during the rename, it would still compile and would quietly wire, say, emailText to the account text view. I have to keep the call in bind() in the same positional order as the parameter list. Each this.x = x assignment has to match by name. The ClassCastException on a non-ConstraintLayout root and the NullPointerException path are untouched, and both should behave as before.

Other call sites that read the old field names, beyond the one line in the fragment I know about, still need a look. Any reference to clSetting, tvMessageRed, viewStatsbar and the rest would stop compiling. The fragment's other uses of this binding probably already use the new names, but I should search the project rather than assume it.

A test should inflate the real layout and call bind(). It should then assert that each renamed field is the view with its expected ID: aboutLayout is cl_about, emailText is text_email, statsBar is view_statsbar, and so on for every field. That pins down the positional wiring. It should also check that a layout missing one required ID, including the hidden tv_local_access, still throws with that resource name. A root that is not a ConstraintLayout should still throw ClassCastException.